The sizing and line-height code in CachedImageSpan is hard to read and review. Local variables carry meaningless names such as finalWidth2, finalWidth4, number, bounds, ceil, ceilT, pe and weakReference2. Some of them hide what they mean: ceil holds a floor result, and bounds is really a width. There are also redundant double casts. Anyone touching the width capping, drawable bounds, font-metric adjustment or extra-height logic has to decode every line first. Please make these parts self-explanatory, with names that say what each value represents. Span measurement, drawing and line height must behave exactly as they do now.

The span's measuring code computes a target width from the text region width and the measured text. It caps that at scale * 200 and, when w is positive, at w as well. It falls back to this.width when the capped value does not exceed f. The result sits in locals called finalWidth2 and finalWidth4, which say nothing about their role. I'll call them scaledMaxWidth and cappedWidth. In the bounds code for non-ScaledBitmapDrawable drawables, number is the width being requested and bounds is that width clamped to zero. Calling the second one bounds is misleading next to setBounds, so they become requestedWidth and boundsWidth.

In getSize the font-metric code is worse. The variable named ceil holds Math.floor(h), the candidate ascent. ceilT holds the candidate descent. I'll rename them ascent and descent, since that is what they feed into. The chained assignment into fontMetricsInt.ascent and descent, and the min/max against top and bottom, stay exactly as they are. In the redraw path, weakReference2 and textView2 become redrawRef and textView. I need to confirm that textView doesn't collide with another local in that method's scope. The numbered suffix suggests an earlier variable once existed, so this needs a look before compiling.

Several expressions cast Math.ceil or Math.floor to float and then to int. I want to drop the intermediate float cast, and I have to be sure the result stays the same. The argument is always a float, here width and h, so ceil or floor of it is an integer-valued double. For magnitudes below 2^24 that integer is exactly representable as a float. Above that, every float is already an integer, so ceil or floor returns the original float value. Either way the float round-trip is lossless and the int result is unchanged. h + this.width is float arithmetic too, so the same argument covers the descent.

chooseHeight needs the most care. Today pe is first set to fontMetricsInt.descent and then used in the comparison against drawHeight. If the comparison fails, that value of pe is never read again. Inlining fontMetricsInt.descent into the condition and dropping the pre-assignment therefore keeps the behavior. The single variable is reused for two meanings: the extra height being removed on the line at lastLine, and the shortfall being added on the line holding the span start. Both meanings are "extra", so one well-named local covers both. It avoids widening the diff with a second declaration. The clamp to zero, the write to extraHeight, and the update of lastLine to end all stay where they are.

I considered restructuring further, for example extracting the width-capping into a helper or merging the two ascent/descent assignments. That would change control flow that I can't exercise easily here. The goal is readability with no behavioral risk, so I keep it to renames, the provably-neutral cast removal, and inlining a dead store. No other files should need changes, because all of these are method locals.

Tests should pin the observable numbers. The capped target width should respect both the scale * 200 limit and w, and fall back to this.width when at or below f. Bounds should clamp a ColorDrawable's -1 intrinsic width to 0. getSize should widen ascent and top and descent and bottom only outward. The existing comment gives a concrete chooseHeight case: a drawHeight of 200 on a line from -30 to 8 adds 162. The test should also cover the case where the line at lastLine already covers drawHeight, so that extraHeight is subtracted again.